The card capability interfaces (title, content, drawable, button and layout actions, and the coloured-title variant) currently live in the app's contextual-card package. The base module cannot use them, so it cannot describe its own cards, such as the awaiting-first-trip and business-trip cards, in the same terms. The interfaces should be owned by the shared base model so that the app's cards and the base module's cards implement one set. The home screen's contextual card presenter must keep rendering every card exactly as it does now.

The presenter binds a ContextualCard to its view by checking which capability interfaces the card implements. One `when` sets the title from HasTitle, HasFormattedTitleRes or HasTitleRes. Another wires the action through HasButtonAction, HasStyledButtonAction, HasImageButtonAction or, for HasLayoutAction, a click listener on the root. A third sets the content from HasStringContent, HasFormattedStringResContent, HasStringResContent or HasDrawableResContent. A final `when` sends GasStationsLowFuelCard and SmartFuelCard to their own update methods. All of these interfaces are imported from the app's card package, alongside helpers like getTitleColor.

The need is sharing. The base module keeps its own sealed card hierarchy with the same kinds of cards, so it needs the same capability vocabulary. Defining a second set of interfaces there would split the types: a card from one side would not match the other side's checks. I am moving the interfaces into the base core model package, io.moj.motion.base.core.model, and having both sides import them from there. The presenter then changes which package it imports the interfaces from. Every card class in the app's card package has to import whichever interfaces it implements, because they no longer share its package. The app also needs its own BusinessTripCard and AwaitingFirstTripCard extending the app's ContextualCard, next to the base module's versions.

Once the interfaces come from outside this module, the bare `when` statements in the presenter need an explicit `else -> {}` each. That goes on the title, action, content and special-card blocks. I am choosing empty branches over a refactor into polymorphic bind methods on the cards. An empty branch keeps today's behaviour: a card matching none of the cases still leaves that part of the view untouched. Moving view logic into the model classes would also drag Android view code into the base model, which defeats the point of sharing it. The exact compiler rule that demands the `else` I still want to confirm, but an empty branch is correct either way.

Two helper call sites change as well. The title colour comes from the titleColor property instead of getTitleColor, and the gas-station filter is read through GasStationsFilter.selectedFilter instead of getSelectedFilter(). Both should return the same values as before. I need to check that their definitions really exist in that form, and that titleColor still resolves to the same colour for each severity. The comment stays accurate: HasColorfulTitleRes cards supply their own colour and every other card uses titleColor.

Some cases need care. A card can implement more than one content or title interface, and the order of the `when` branches decides which one wins. I am keeping that order unchanged so nothing flips. HasLayoutAction cards still get the root click listener. The low-fuel card's distance and price formatting, including the 8.04672 fallback distance and the ".00" rounding, stay as they are. I also need to look through the other files for any remaining imports of the old interface paths, including tests and anything that type-checks cards.

Tests should show that behaviour is unchanged. A string-title card, a formatted-title card and a resource-title card should each set the expected text. A HasColorfulTitleRes card should keep its own colour while other cards get titleColor. A layout-action card should make the root clickable, and button-action cards should get their action title. The low-fuel and smart-fuel cards should still reach their specialised update paths, with the selected filter feeding the price text. A card matching none of the branches should bind without error.